The community feed test checks removing, reporting and blocking from the post menu, but it never checks reporting a post's author. I want that path covered: the reported post should leave the feed and the author should be remembered locally, just as blocking does.

The existing test, thePostMenuRemovesReportsAndBlocksAfterConfirming, walks through the menu actions. It ends with a block that hides "Qual tema na próxima live?" and "Resumo da semana em vídeo" but keeps "Aula ao vivo: revisão de Kotlin". Nothing exercises R.id.action_report_user. I am extending this test rather than writing a new one, because the blocked-user state from the earlier steps should carry over. Reporting an author should add to the same stored list, not replace it.

The remaining post must belong to a different author, otherwise the block would already have hidden it. So before opening the feed I set appuser_id to 3 on the post with id 2 in server.state. That is probably the "Aula ao vivo" post. I then choose report user on it and wait until its text is gone from the recycler. The test should also pin down what gets stored: the ReportedPosts entry under "reported_users" in feed.localStorage must equal listOf(2, 3). Here 2 is probably the author blocked earlier, and the expected order shows the new id is appended.